In the invoice search result screen, the field that holds the void (作废) flag is called mCollectMark, though it has nothing to do with "collecting". It carries the value from the search bean's zfbz, which is mapped from "未作废"/"作废" to "0"/"1" and then passed to the presenter. The same misleading name is used in the search screen that builds the bean. Anyone reading or changing this flow has to work out what the field means. The name should say that it is the cancellation/void mark, and search behaviour must not change at all.

Right now InvoiceSearchResultActivity declares a string field, mCollectMark, next to the other search criteria. When the activity starts, it fills that field from invoiceResultBean.getZfbz(). If the field is non-empty, "未作废" becomes "0" and "作废" becomes "1", and any other value is passed on unchanged. Both the refresh listener and the load-more listener pass the field to mPresenter.invoiceSearch, in the slot just after mBillMachineNum. The on-screen label that feeds it is mTvCancellationMark and the picker title is "作废标志", so the field is a void/cancellation flag. "Collect" is simply the wrong word. The name is unclear, and it sits oddly beside well-named neighbours such as mBillMachineNum and mBuyerTaxNumber.

I'll rename the field to mCancellationMark so it matches the mTvCancellationMark view it is read from. I could name it after the bean property zfbz instead, but the other fields here use descriptive English names rather than the pinyin abbreviations of the bean, so staying with that convention is more consistent. This is a pure rename. The declaration, the assignment from getZfbz(), the two-value mapping and both presenter calls keep the same logic and argument order. The empty check still leaves an empty value as it is, and unrecognised labels still pass through untouched.

The same misnamed field exists in InvoiceSearchActivity. It is read from mTvCancellationMark, checked in the "at least one criterion" condition, and written with paramBean.setZfbz. I'll rename it there too so the two screens agree. While I'm in that file, the local arrays for the picker choices are named job and marriage_status, which are plainly wrong for invoice types and cancellation marks. I'll rename them to invoiceTypes and cancellationMarks. In PayMaintenanceFeeActivity, the SpannableString labels for the tax number and company name are named contact and city. I'll give them names that match what they label. Since all of these are private fields or locals, nothing outside their classes should depend on them. I should still search the project for any remaining reference to mCollectMark to make sure none is left.

There is no behaviour to change, so a test should confirm that none changed. It should check that choosing "作废" on the search screen still makes the presenter receive "1", that "未作废" gives "0", and that an empty flag still reaches the presenter as an empty string on both refresh and load-more. A successful compile, plus these checks, is the main evidence that the rename is complete.